Right now `SocketStream.free()` only closes its looper and network dispatchers if a runtime cast to `ExecutorCoroutineDispatcher` succeeds. If the cast fails, the thread pool is silently left running. The dispatchers are expected to always be closeable, and the code should guarantee at compile time that they get shut down when the stream is freed.

`fixedThreadPoolDispatcher` builds a fixed thread pool with `Executors.newFixedThreadPool` and wraps it with `asCoroutineDispatcher`, which yields an `ExecutorCoroutineDispatcher`. The function then widens its return type to plain `CoroutineDispatcher`. That is why `free()` has to use `as? ExecutorCoroutineDispatcher` before calling `close()`. The safe cast hides the real requirement: if the dispatcher type were ever something else, the pool threads would leak and nothing would complain.

I'll declare the function's return type as `ExecutorCoroutineDispatcher` and call `close()` on `looperDispatcher` and `networkDispatcher` directly. The other option is to keep the casts and log when they fail, but that still defers a type fact to runtime. After the change, the `CoroutineDispatcher` import is unused and goes away.

I still need to check how `looperDispatcher` and `networkDispatcher` are declared in `SocketStream`. If their types are written out as `CoroutineDispatcher`, they must become `ExecutorCoroutineDispatcher` or the direct `close()` calls won't compile. Any other callers of `fixedThreadPoolDispatcher` should also be checked, though the narrower type shouldn't break them.

A test should call `free()` and confirm that both underlying executors report shutdown.